RebateLogisticsRespBean still sits in the psc myinfo rebate bean package. It should live in the shared lsy sales rebate bean package. Every consumer on the rebate logistics screen needs to reference that shared class so the module compiles against the single moved bean.

This activity currently imports RebateLogisticsRespBean from com.mivaro.mobile.psc.myinfo.rebate.bean. The class is moving to com.mivaro.mobile.lsy.sales.rebate.bean, so this import would stop resolving. Only the import needs to change here. The class name stays the same, and everything else the activity touches keeps its psc packages: the adapter, OrderFollowPresenter, RebateLogisticsView and MiningSalesUtils. I'm not aliasing or keeping a copy in the old package, because two beans with one name would split the types between callers.

The same import swap is needed in the other places that use the bean: the details adapter, the RebateLogisticsView contract, the repository that parses it with GsonHelper, and the presenter. I should search the project for any other reference to the old package. Gson serialization probably doesn't depend on the package, but that's worth a look if the bean has nested classes. A build confirms the wiring, and a quick check that the logistics list still fills after parsing would pin down that nothing changed behaviorally.